The sticker picker skips stickers. Each page fetches and advances by 20 entries, but the page shows only twelve slots. On any page, the eight entries after the twelfth are never displayed. For example, page 1 shows entries 20 to 31, so entries 12 to 19 can never be reached. Every sticker in a tab should be reachable by paging, with no gaps. The last-page jump and the switch to the other tab from the last page should still work.

Paging in this activity is driven by the field `count`, which is 20. The offset is `page * count`, and the reload check compares `stickerData.size()` against the local `total`, which is `page * count + count`. The jump-to-last-page path sets `page = total / count`, and `frm_next` compares against that same `total / count`. According to the existing comment, only twelve slots exist, so each page renders twelve entries starting at the offset and throws the rest away. The root cause is that the page stride does not match the slot count. I could keep `count` at 20 and add more slots to the layout, or show a 20-entry window. But the layout is fixed at twelve, so it is simpler to set `count` to 12 and make the stride equal the slot count, one entry per slot.

All the arithmetic already goes through `count`, so the offset, the last-page index and the fill threshold follow automatically. With 45 entries, the last page becomes 3, starting at offset 36 and showing entries 36 to 44. Page 1 with count 12 needs 24 entries loaded. I will update the worked examples in the comments to match. An edge case still needs a look: when `total` is an exact multiple of 12, `total / count` points one page past the data and produces an empty final page. The other files that change with this one probably need checking for assumptions about 20. A test should page through a tab with 45 entries and confirm that every index from 0 to 44 appears exactly once. It should also confirm that next on page 3 switches tabs.